The post list screens do not build against the shared theme object. The adapter and the compose view refer to colour and image names that the object does not provide: a base colour, title and subtitle colours, secondary, date, border and container colours, an image background, icon and accent colours, and images for "no data", error and placeholder states. The loading placeholders need some of these too. Please add the missing values to the theme object, with light and dark variants, so these screens compile and follow the app's theme mode.

ThemeColors today has light and dark values for text, hints, borders, title background and search icons. It has a private isDark check on themeMode against AmsGlobals.ThemeMode.DARK, and image helpers for timeout and no-internet. The two raw backgrounds are private. The post list adapter is moving to ThemeColors. It reads baseColor, lightTitleColor, lightSubtitleColor, the secondary, date, border and container colours, and imageBackgroundColor. The new shimmer list uses imageBackgroundColor as well. The compose view probably wants accent and icon colours and the state images too, which I still need to confirm. I will add these as public vals.

Where an existing colour fits, I alias it rather than add a second literal. Secondary and date colours reuse the hints, borders reuse borderLight and borderDark, icons reuse the search icon colours, title reuses lightText, accent reuses defaultColor, and the dark container reuses darkTitleBg. Only baseColor (white), the subtitle grey and the image background grey are new literals. I also make lightBackground and darkBackground public, since callers may need them. errorImage picks the dark timeout drawable through isDark. noDataImage and placeholderImage need ic_no_data and ic_image_placeholder to exist in resources, which I must check. A test should pin down that errorImage switches drawable with themeMode, and that the adapter's colours flip in dark mode.